The filter list adapter has two problems. First, checked and selected options take the themed background, but their text stays in the default colour, so the chosen item doesn't stand out the way the theme intends. Second, when the adapter is used without a callback, as in the drop-down menu, tapping an option does nothing. Checked or selected options should show the theme text colour and unchecked ones the dark grey. Taps should work whether or not a callback is supplied.

In onCreateViewHolder, FilterAdapter builds a DrawableCreator.Builder with checked and unchecked solid colours plus checked, unchecked, selected and unselected text colours. It then calls build() and sets the result only as the checkedTextView background. The four text colours are configured but never reach the view, so the text looks the same in every state. I'll keep the builder in a local variable, set the background from build(), and set the text colour from buildTextColor() on the same builder. That way the state colours and the state backgrounds come from one configuration. This stays in onCreateViewHolder because the colour state list depends only on view state, not on the bound item. I still need to confirm that buildTextColor() returns a ColorStateList that setTextColor accepts, and that it covers both the checked and selected states.

For clicks, needOnClick always returns false, so BaseAdapter never adds its own item click. The tap listener in onBindHolder seems to handle clicks only when a callBack exists. The drop-down menu probably creates the adapter with no callback, so its OnClickListener never fires. Returning callBack == null keeps the bind-time listener when a callback exists and lets BaseAdapter's item click through when there isn't one, so a tap is never handled twice.

Tests should cover both paths. With a callback, a tap should reach the callback and nothing else. Without one, a tap should reach the OnClickListener. Checked rows should show the theme colour and unchecked rows black_33, including after a holder is recycled.